The "see all" entry for related shouts is triggered by a hard-coded 6 in the mapper. The presenter keeps its own page-size value of 6 for the related-shouts request. If one changes without the other, the entry shows at the wrong count. The mapper's threshold should follow the presenter's page size.

Right now ShoutItemsMapper appends a SeeAllRelatesAdapterItem when items.size() >= 6. ShoutPresenter separately keeps RELATED_SHOUTS_PAGE_SIZE = 6 as a private constant. Its doc comment already says a full page gets a "see all" entry from ShoutItemsMapper. The two sixes only agree by coincidence. If someone raises the page size, the mapper will still append the entry at six items, which is no longer a full page. I could add a second constant in the mapper, but that keeps two values in step by hand. Instead I'll widen RELATED_SHOUTS_PAGE_SIZE from private to package-private and reference it from the mapper. Both classes are probably in the same package, since the mapper already reads presenter.seeAllRelatedShoutSubject, which looks package-private.

The >= comparison stays the same, so behaviour is unchanged at 6. I'll also update the mapper's comment so it talks about a full page instead of "six or more". A test should check two things. With RELATED_SHOUTS_PAGE_SIZE - 1 shouts, no see-all item is added. With exactly RELATED_SHOUTS_PAGE_SIZE shouts, one see-all item follows the shout items.